The patrol list activity keeps two fields named `resultText` and `resultType`. One actually holds the comma-joined patrol type ids sent to the history query, and the other holds the last loaded page number. The names mislead anyone reading the paging and refresh logic. Rename them so each name says what the field holds, with no change in behaviour.

Right now `LoadPatrolListRunnable` computes the next page as `activity.resultType + 1` and builds a comma-separated list of every patrol type id from `PatrolFragment.getPatrolItems()` into `activity.resultText`. That string goes to `PatrolWebService.getPatrolHistory`. In `PatrolListActivity.handleMessage`, `resultType` is set from `msg.arg2`, and a value of 1 clears the items before appending. So "type" really means page and "text" really means the id list. Even the comment about a "type-2 reply" reads as a patrol type. I'll rename them to `loadedPage` and `patrolTypeIds`.

Both fields are package-private and used by the runnable and the activity. Every reference in both files has to change together, along with the comments that name them, including the "type-2" wording. Other uses in the project probably exist and still need a search. This is a pure rename, so tests should keep passing unchanged: page 1 replaces the list, later pages append, and the id string is joined with commas and no leading separator.